The test helper that serves a modified copy of the shipped server data gives no way to reach that copy afterwards. A test that needs to change the served data further, such as deleting a privilege's update file, cannot do so. The helper should give the copy back.

Today serve stops the running server and copies the shipped "server" directory into a fresh temp directory. It then overwrites one file under Applications/ with the given text and starts a Server on 8765 over the copy. The helper returns nothing, so the temp Path stays local. A test that wants to check what happens when a privilege has no update file has no handle on the data to delete it. That matters for the new check that updateETU.xml missing still yields the client's update icon.

The simplest fix is for serve to return the data Path. Every existing caller that ignores the result keeps working unchanged. I could add another helper that serves with a file removed, but that grows for each shape of data a test needs. Handing back the directory lets the test edit it directly, for example with Files.delete on data.resolve("Applications/updateETU.xml"). The server stays started over the copy, so edits to it probably show up on later requests. The test should pin down that login(false) still shows an icon ending in barre_outils/update.png.